When a user picks a file in the image preview screen that cannot be decoded as an image, the decode call throws and the coroutine fails instead of giving clear feedback. The upload flow has a related problem: it shows a "Done" toast even after the upload has failed and the user has already seen the error toast. The picker should show a short "Unsupported file" message and stop quietly. "Done" should appear only when the upload actually succeeds, so users are not told a failed upload worked.

In the image picking path, the coroutine builds a bitmap in one of two ways. Below API 28 it calls the deprecated `MediaStore.Images.Media.getBitmap`. From API 28 it uses `ImageDecoder.decodeBitmap` and then copies the result to a mutable ARGB_8888 bitmap. Neither call is guarded. A URI that points to something undecodable makes these calls throw, most likely an `IOException`, and nothing catches it. The bitmap would then go to `ImagePreviewStorage.saveBitmap` if it existed, but here the launch simply dies. The simplest fix is to wrap the whole if/else expression in a try that catches `IOException`. The catch shows a short "Unsupported file" toast and does `return@launch`, so nothing after it runs, and in particular no save is attempted. I catch `IOException` rather than `Exception` so that unrelated bugs stay visible. I still need to confirm which exceptions both decoders actually throw for bad input, because a decoder that throws something else would still escape.

In the upload block, the "Done" toast currently sits after the try/catch/finally. It therefore runs even when the catch has already shown "Failed error: …", which the existing comment admits. I move it inside the try, directly after `watch.updateApp(preview)`, so it only shows on success. The failure path keeps its error toast, and `finally` still resets `isBusy`. The note about busy being cleared before the outer `launchAndUpdateBusy` finishes is still true, so I keep that part and drop only the remark about the toast.

A test should check two things. Picking a non-image file shows "Unsupported file" and saves nothing. A failing `updateApp` shows only the error toast, never "Done", and `isBusy` ends up false.